The page indicator's setters have unclear names: setSize sets how many dots there are, and setSelectColor/setUnSelectColor read awkwardly. Setting values does not redraw the view, and nothing says how to make it redraw. Callers need clear names and a documented way to redraw after configuring.

FlowIndicator today exposes setSize, which actually stores mSize as the number of dots, and setSelectColor and setUnSelectColor, which store mSelectColor and mNormalColor. None of these setters, nor the one that sets mIndex, calls invalidate, so a caller changing them sees nothing until something else triggers a draw. I'm renaming them to setCount, setSelectedColor and setNormalColor so they match what they hold. I'm adding a public refresh that invalidates. That way a caller can batch count, colours and current page and redraw once, rather than each setter invalidating separately. The parameter names and fields stay as they are.

The pager is renaming its own API in the same change, setAdapter to setCircledAdapter and setPagerChangedListener to setPageListener. So every caller of the old indicator names, probably the code wiring the indicator to the pager, must be updated, because the old names disappear. A test should check that after setCount, the colour setters and the index setter, a refresh leads to a draw with the new values.